The feed item and banner models have moved on, but the image-grid delegate still reads them the old way. It matches its view type through the old section-type accessor and pulls banner fields (asset URL, title, description, id, reco info, action links) through the old getter methods. It also calls analytics helpers by their old names. As a result it no longer lines up with the current models and the shared click and view tracking. I want the image-grid widget to keep rendering, deep-linking and reporting banner clicks and views exactly as before, in step with the other banner delegates.

Right now `ImageGridDelegate` decides whether it handles an item by comparing `items[position].sectionType.value` with `SectionType.IMAGE_GRID.value`. When binding, it loads each cell's image from `imageBanner.getAsset2()?.url`. On click, it navigates with the first entry of `getActionLinks2()`, then fires `triggerAnalytics` and `onFeedItemClicked`. The view-tracking path reads `getBannerTitle2()`, `getDescription2()`, `getBannerId2()` and `getRecoInfo2()`. `FeedItem` now carries its section as `type`, and the banner model exposes its fields as plain properties. So every one of these call sites has to follow.

The fix is mechanical, but it has to be applied the same way everywhere. `BaseBannerDelegate`, `OrderLineItem` and `ImageGridAssortment2Delegate` need the same treatment. The assortment delegate also has to take `List<FeedItem>` rather than `MutableList<FeedItem>` in `isForViewType` and `onBindViewHolder`, matching the signature this delegate already uses. Its background check moves from `asset.imageUrl` to `asset.url`. Its header and footer setup switches to positional arguments for `setHeaderData`, probably because the parameter names differ now; that is worth confirming. For click analytics I want the same `trackElementClicked` entry point that `BaseBannerDelegate` uses, so grid banners go through the shared path. The second click call becomes an image-grid-specific click tracker that takes the widget, the index, the first action link and the delegate's simple name.

I also want to keep the analytics payload the same. The label stays `widget.fomo?.content` on click and `feedBean.fomo?.content` on view, and element count stays 1. The section label comes from `WidgetSection.BANNER`, and position is `rowIndex` on click and `pos` on view. The `?: ""` fallbacks on the image URL and banner id remain. `OrderLineItem` currently labels its events with `feedBean.text?.content`. I think it should use `fomo` too, so grid-style widgets report the same label. The fomo/text choice in the other call sites still needs a look.

A test should pin down three things. First, `isForViewType` returns true only for items whose `type.value` equals the image-grid value. Second, a cell whose banner has a null asset gets an empty URL rather than crashing. Third, a click produces a tracked element carrying the banner's title, description, id and reco info, with the first action link passed through. Compiling the other delegates against the new model confirms nothing still calls the removed getters.